Our generated proto message classes, EntityChange and its nested Metadata among them, still carry protobuf features we no longer want to depend on. Each message overrides internalMutableDefault and loads a mutable default instance by looking up a hard-coded class name string. The classes and interfaces are also annotated with the internal nullness markers, including the annotation on the equals parameter. We want these classes to stop depending on these internal protobuf APIs, so they compile and behave as ordinary immutable generated messages. Equality, hashing and parsing must keep working exactly as they do now.

Right now EntityChange and its nested Metadata each override internalMutableDefault and hand the call to a private static holder class, MutableDefaultLoader. When that holder initializes, its static block calls internalMutableDefault with a fully qualified class name string, "com.google.cloud.datastore.core.rep.proto.proto1api.EntityChange$Metadata" for the nested message and the outer name for EntityChange. It stores either the returned object or the RuntimeException it caught in defaultOrRuntimeException. On every later call, get() rethrows that same exception instance or casts the stored object to MutableMessage. On top of that, the classes and the MetadataOrBuilder interface carry @Internal.ProtoNonnullApi, and both equals methods mark their parameter with @Internal.ProtoMethodAcceptsNullParameter.

All of this ties the file to internal protobuf surface that we are moving off, namely MutableMessage and the nullness annotations. The name-string lookup is also brittle. The comments already admit that renaming or moving the target class breaks the lookup, and that the failure only shows up when get() is called, not at compile time. The nullness annotations add nothing to how the messages behave at runtime.

I'll take all of it out rather than patch it. That means dropping both internalMutableDefault overrides along with their MutableDefaultLoader holders, removing the MutableMessage import, removing @Internal.ProtoNonnullApi from EntityChange, Metadata and MetadataOrBuilder, and turning the equals parameters back into a plain final Object obj. One alternative is to keep the holder and swap the string lookup for a class literal. That keeps the dependency on MutableMessage, though, and the goal is to lose that dependency, not to harden it. Another is to keep the annotations and only drop the mutable default. That leaves half the internal coupling in place for no gain. The same removal is needed in the other generated classes that get the same treatment, such as ImportDocumentsMetadata, Slo and Flow with its Transports, so I'll apply the same edit everywhere to keep the generated code consistent.

There are a few edge cases. The com.google.protobuf.Internal import is probably still used elsewhere in this file, for example by generated helpers, so I'll keep it and only drop MutableMessage. Once the override is gone, internalMutableDefault falls back to whatever GeneratedMessage provides. I need to check whether any caller in the project relies on these messages returning a mutable default. If one does, it would now get the base behaviour instead. I should also check that nothing else references MutableDefaultLoader by reflection or relies on the stored-exception behaviour. Since it was private, that is unlikely.

The equals bodies, hashCode with its memoizedHashCode caching, and the parseFrom overloads stay untouched, so equality and serialization semantics should not move. Dropping the parameter annotation on equals changes no logic. The obj == this shortcut and the rest of the comparison are unchanged.

For tests, I want equality and hash codes pinned down for EntityChange and Metadata. That covers equal instances, differing fields, comparison against null and against a different type, all of which should behave as before. I also want a round trip through toByteArray and parseFrom, including the ByteBuffer overload, producing equal messages. A compile-level check that no remaining source in these generated files references MutableMessage or the removed annotations would catch stragglers across the sibling classes.